In the member selection list of the mention dialog, one tap on a row is acted on twice: the selection or the follow-up action happens twice. A single tap should trigger the row's click handling exactly once, and the pressed background should still work in both day and night styles.

In MemberChooseListAdapter, the row setup applies a background selector that depends on pageStyle (the normal one for the default style, the night variant for PageStyle.NightStyle). It then sets an OnTouchListener that calls v.performClick() on MotionEvent.ACTION_UP and returns false. Returning false does not consume the event, so the view's own onTouchEvent still runs. That probably fires the click listener a second time on the same ACTION_UP. The listener looks like a way to satisfy the accessibility requirement that custom touch handling calls performClick, but here it only duplicates what the framework already does.

I plan to delete the touch listener and drop the MotionEvent import that goes unused after that. I won't return true instead, because consuming the event would suppress the pressed state of the selector backgrounds and skip the normal click path. After the change, standard touch handling should give one click per tap. The selector should also still show press feedback and work with accessibility services. Keyboard and D-pad activation go through the normal click path, which this listener never touched. A test should tap a row once and check that its click callback runs exactly once, in both page styles.